The shared card composable `MyCard1` has a name that says nothing about what it looks like. It sits next to `MyCard`, so readers can't tell which one to use. Rename it to `MyTopRoundedCard` so the name describes the card, and update every screen that uses it.

In this fragment, the else branch wraps the audio `LazyColumn` in `MyCard1`, which is imported from the composables package. The trailing "1" gives no hint of how this card differs from `MyCard`. Even the `AuthCard` doc comment describes its margin in terms of `MyCard1`, which only shows how opaque the name is. `MyTopRoundedCard` probably matches how the card is drawn, and that helps anyone choosing between the two. I could keep `MyCard1` as a deprecated wrapper or alias. I'd rather do a clean rename, so the codebase doesn't end up with two names for one component.

The signature (`modifier`, `elevation`, `backgroundColor` and the rest) stays the same. Each call site therefore only needs its import and its invocation updated: this screen, the selection, clean-up, history and phone-clone screens, the list-content classes, and the `AuthCard` comment. Behaviour should not change at all. The real check is that the project compiles with no remaining reference to `MyCard1`. If there is a screenshot test for this screen, it should render exactly as it did before.